The user info screen's view model no longer matches the UI state it updates. The image-dialog visibility flag in that state now follows the project's "is"-prefixed naming for booleans. The view model should set the renamed flag so it compiles and the head-image dialog still opens and closes as before.

UserInfoVM touches the dialog flag in two places. The ShowImageDialog behavior copies uiState with behavior.isShow. The image-upload coroutine, once past its headLoading guard, closes the dialog and resets headLoading in the same copy. Both calls still pass showImageDialog as a named argument to copy. The state class probably now calls that boolean isShowImageDialog, matching the "is" style used elsewhere, such as the receiver-style isAnyUpperCase helpers in the password view model. The old named arguments therefore no longer resolve.

I will rename the argument at both copy sites and change nothing else. Adding a second alias property to the state would keep two names for one flag, so it is not worth doing. The headLoading guard and the headLoading = false reset stay as they are. I still need to check any Compose screen that reads the flag. A test should show that ShowImageDialog(true/false) toggles isShowImageDialog, and that picking an image clears it.